The edit-mode constants in the like and download screens and their adapters carry a `MYLIVE_` prefix that has nothing to do with those features. The name suggests they belong to some "my live" screen, which is confusing to anyone reading the code. They should have plain, feature-neutral names, used consistently everywhere, and the code comments should match. Behaviour should not change.

In `LikeAdater`, the private constant `MYLIVE_MODE_CHECK` (value 0) serves two purposes. It is the initial value of `mEditMode`, and the bind logic compares against it to hide `item_like_check_box`; any other value shows the box. The javadoc on `setEditMode` also refers to it by name. The same prefix shows up in `DownloadedAdapter`, `DownloadingAdapter`, `LikeActivity`, `DownloadingActivity` and `MyDownloadActivity`, and the three activities also have a `MYLIVE_MODE_EDIT` equal to 1. Each class declares its own private copy, so the prefix is only a misleading label, not a link to anything shared.

I'll rename to `MODE_CHECK` and `MODE_EDIT` in every one of those classes and update the comments that mention the old names, so nothing refers to an identifier that no longer exists. I'm not pulling the constants into a shared type. That would mean widening visibility and reaching into more files, which goes past what a naming cleanup needs. The values stay 0 and 1. The adapters receive the mode as an int through `setEditMode`, so the check-box logic behaves as before. A test for this is little more than a successful compile; at most, check that mode 0 still hides the check boxes and any other value shows them.